In the shopping cart's non-matched gift view holder, the resources4 drawable ids are imported under an alias, `DrawableRes4`, so it reads like a separate resource class. Drop the alias and refer to the class by its real name, `DrawableIds`, to make the code clearer. Behaviour must not change.

Right now the file imports app.resources4.DrawableIds under the alias DrawableRes4. NonMatchedGiftViewHolder uses it when it calls ImageLoader's load with imageUrl, promotionImage.value, DrawableRes4.bg_default and DrawableRes2.icon_gift. The alias hides which class is really in use. Someone searching for DrawableIds usages would also miss this call. DrawableRes2 is a real class imported from app.resources2, not an alias, so giving an alias a name in that same pattern is misleading.

I'll import DrawableIds plainly and call it as DrawableIds.bg_default. The import list has no other class named DrawableIds, so the name doesn't clash and nothing else needs an alias. The still-unseen parts of the file may refer to DrawableRes4 elsewhere, and those would break, so I'll search the whole file for it. The resolved constant stays the same, so the placeholder passed to ImageLoader is unchanged. A successful compile is enough to check this; no new test is needed.